The profile screens call section helpers by names that don't match what they do. One helper is called a "header" but actually draws a titled block around its content. Another name is used elsewhere for the same kind of block. These helpers need clear, consistent names so the home and profile screens are easier to follow.

In the recent-sessions branch, this item calls ProfileHelpers.SectionHeader. It passes the phome_recent_sessions title and a composable lambda under key -386487436. That lambda wraps RecentSessionsContent with the nav controller, key, Usage data and both colors, with flags 48. Despite the name, the helper takes a body and renders it under the title. The subjects-week section calls TitledSection with the same shape, so one concept currently has two names. I am renaming these to a single SectionCard in ProfileHelpers. I could keep an alias instead, but that would preserve the confusion. Several other ProfileHelpers members are being renamed in the same sweep, so every call site has to move with them.

Here only the callee name changes. The title, the lambda key, the content arguments and the flags all stay the same. Rendering and recomposition keying should therefore be unaffected. The main check is that the build succeeds with no references to the old names. A UI test should confirm the recent-sessions title still appears with its session content beneath it.